Several date helpers in ItemHandler have comments that explain raw Calendar field numbers, such as "Field 1 is Calendar.YEAR" and "7 is DAY_OF_WEEK and 2 is MONDAY". The code already uses the named Calendar constants, so these notes only add noise and suggest that magic numbers are involved. The comments should describe only what each calculation does, such as time zone, clamping, rollover, week start and value range. Date behaviour must not change.

The helpers that use Calendar call cal.get(Calendar.YEAR), cal.add(Calendar.MONTH, months), cal.add(Calendar.DATE, days), cal.setFirstDayOfWeek(Calendar.MONDAY) and cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) with the named constants. Their comments still translate integers into those names. That reads like a note for code that once passed bare numbers. A reader could go looking for literals that are not there. The computeWeekDate comment also mentions "4 below is WEEK_OF_MONTH". I need to check that whatever follows uses the named constant too. I expect it does.

Replacing the constants with literals to match the comments would make the code worse, so that is not an option. Deleting the comments entirely would lose useful facts. These include that the year is taken in the default time zone, that adding months clamps the day so Jan 31 plus one month gives the last day of February, that adding days rolls over month and year ends, that setting Monday as the first day of the week keeps the default locale from changing which Monday is chosen, and that the day-of-month result is 1 to 31. So I remove only the field-number clauses and keep every sentence about behaviour. In the last helper I reword "field 5, the day of month" to just "the day of month". The shortened first line in computeWeekDate can stay wrapped as it is.

Only comments change. No signatures, constants or logic are touched, so nothing else in the project needs updating. The existing tests should pass unchanged. A useful check is that the helpers still return the same values, for example the Jan 31 month clamp and a day rollover across a year end.